Our repositories import com.solrerio.RepoResult under the local alias RepoResponse, so signatures show a name that differs from the real type. That makes searching and reading harder. Every repository should name the type RepoResult directly, with no change in behaviour.

In this file, WorkoutSessionRepository imports com.solrerio.RepoResult as RepoResponse. fetchWorkoutSessions declares its return type as RepoResponse<ApiResponse<ServerWorkoutSession>>. The alias is purely a local rename. It saves no typing and hides the real type name, so a search for RepoResult misses these signatures. The same alias is used in other repositories too: heart rate, activities, goal tracking, sleep summaries and sleep sessions. I want them all to agree.

I could add a project-wide typealias named RepoResponse instead, but that would keep two names for one type. So I'll import RepoResult plainly and write it wherever the alias was used. That includes local variable annotations, such as the one in insertSleepSessionList, not just return types. Nothing at runtime changes, since the alias and the type are identical. I still need to search every file for any leftover RepoResponse so the build compiles. No new behaviour needs testing beyond a clean compile and the existing repository tests passing.